The section header logic in TicketListAdapter uses `when (true)` with boolean branches. It works, but it is an awkward idiom that linters flag and readers trip over. The logic should read as a plain conditional `when`, with identical grouping behaviour and no visible change in the ticket list.

In the bind path, the adapter works out a section letter for the current ticket and for the previous one. It does this with `when (true)` blocks. Each branch compares `cityName?.startsWith(...)` to `== true`, and the `else` branch falls back to `PinyinInitials.pinyinInitial`. Matching the subject `true` against boolean conditions behaves exactly like a subject-less `when`. The subject is just noise, and the IDE probably flags it. The arguments passed to `StringDecoder.decode` are unclear, and I leave them alone.

I drop the subject in both places, `section` and `lastCharacter`, and keep every condition and result expression as it is. Because the `== true` comparisons already turn the nullable results into plain Booleans, the conditions stay valid without a subject. Branch order is unchanged, so the first match still wins and the `else` fallback still applies. Existing header grouping tests should still pass unmodified.